The welcome-back membership column passes its vertical arrangement through an unclear field, androidx.compose.foundation.layout.m_2.c, and readers can't tell what spacing it means. It should state top arrangement under its real Compose name, as the other member and drawer screens are doing.

In MembershipWelcomeBackBody the column measure policy comes from f0_2.columnMeasurePolicy. That call takes the horizontal alignment from Alignment.Companion_2.getCenterHorizontally(), a bare 48 as the last argument, and the arrangement from m_2.c. Nothing in the file says what m_2.c is. It is probably the top arrangement, since a column's default arrangement is top and the other screens being touched swap that same field for Arrangement.INSTANCE.getTop(). I am making that same swap here so the column reads clearly and matches WelcomeNewUserContentLambda, ShellRechargeDialogLambda and SideDrawerFooterContent.

I am keeping the change to the arrangement argument only. The alignment, the padding modifier, the 48 and the composite-key read all stay as they are, so layout should not move. Before trusting that, I want to confirm that m_2.c really is top, and check whether anything else still uses m_2. A screenshot or layout test of this body should show the children stacked from the top and centred horizontally, the same as before.